Our click listeners run null checks through a homegrown `checks.NullChecks` helper. Other listeners reach it through a differently named package, and it exposes two method spellings. The listeners should instead use the standard Kotlin runtime null checks. That way there is one consistent source and nothing is left depending on the custom helper.

In this listener, the click handler copies `this.activity` and `this.dialog` into locals. It checks both with `NullChecks.checkNotNullParameter` under the names "this$0" and "$alertDialog". Then it starts `SaleActivity` from the application context and dismisses the dialog afterwards. The helper is inconsistent across the codebase. Here and in some files it comes from `checks.NullChecks`, but elsewhere it comes from `app.checks.NullChecks`. Some call sites use `checkParameterIsNotNull` and others use `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels. I won't add a wrapper of my own, because that would only recreate the indirection.

The change applies to every listener that imports the helper. The sibling files map the parameter checks to `checkNotNullParameter` and the expression checks to `checkNotNullExpressionValue`, and I'll keep all label strings as they are. The project probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a click still opens `SaleActivity`, the dialog is dismissed after that, and the null-check labels are unchanged.